On the sewage station list screen, the filter popup's reset does not reliably undo every choice. After someone picks a bind status and an online status, taps reset and then confirms, the reload should carry only the page and town parameters. This needs a regression test so a stale filter cannot quietly narrow the list again.

The existing tests cover the monitored-towns filter: they wait for a request to "/sewageStatistics/townDataList" whose query contains "isMonitor=1" and starts with "pageNo=1&". Nothing yet checks the reset path. The popup is opened from DirtyWaterListActivity by clicking rv_is_monitor. Its content view holds tv_bind, tv_online, the reset control rv_remake and the confirm control tv_enter. My guess is that picking bind and online sets fields that reset may not clear, so they could leak into the next query.

I plan a Robolectric test that opens the popup and clicks bind, online, reset and enter in that order. After each click it idles the main Looper so any posted state updates run before the next click. It then waits until exactly two townDataList requests have been made, the initial load plus the reload. The assertion compares the full last query with "pageNo=1&pageSize=10&town=520102001", not a prefix. An exact match catches any leftover bind or online parameter and also confirms the paging restarts at page one. If the test fails, the reset handler in the popup probably needs to clear those selections, and I'll look into that.